The order detail screen never shows how many units of a service were ordered. This leaves a multi-unit order looking the same as a single-unit one. It should show the ordered quantity next to the price, and the tests should be able to place orders of any quantity so this can be checked.

Right now the OrderFixture helper `order(serviceId, skuId, paid)` always submits `submitServiceOrder` with a hard-coded quantity of 1. That makes it impossible to write a test that tells a real quantity from a default or missing one. The detail activity is also getting a `tvNumber` line fed from `getOrderQuantity()`, which I want to check with something other than 1. So I'm adding a `quantity` parameter and passing it straight through in place of the literal 1. I'm not adding an overload that keeps the old signature. An explicit argument at every call site makes each test state what it orders, and there are only a few callers.

Every existing caller has to be updated. The unpaid-order test in OrderJobTest and the credit test in CreditJobTest pass 1, so they keep today's behaviour. The paid refund test orders 2 and asserts that `tvNumber` reads " x 2". That pins down both that the backend stores the quantity and that the screen formats it with the leading space. Other callers elsewhere probably need the same update, so I'll compile and check.